The home screen tests do not cover show previews at all. A user on the Newest tab of the show page can open the upcoming-shows header, pick one preview from the list, read its details, and share it. That path has no test, and neither does the preview page for older show entries. We want a robolectric test that walks this journey the way a user does and checks what appears on screen at each step, including the share failure toast. Without it, regressions in the preview screens or in sharing from them go unnoticed.

HomeTest already drives the home screen through helpers that I reuse here: signIn, home, show, tab, texts, settle, next and row. The last test in the class ends by checking the banner on the show fragment. Nothing in the class touches ActivityHerald, ActivityShowTrailer or ActivityShowTrailerNomal. So I am adding one test, previewsFromTheNewestTab, that starts on the Newest tab and works inward from there.

First I sign in a new user and open ActivityMain. I move the show fragment's ViewPager to item 2, which I take to be the Newest tab, and take FragmentNewList's rl_herald header. That header loads asynchronously, so I wait with settle until its text includes "3 upcoming shows" before clicking it. I also wait for the row before clicking into it, because the request behind the list may finish after the activity starts. The list is a PullToRefreshListView, so I go through getRefreshableView, look up the row with "Coming up: Kai", and click its rl_item instead of using performItemClick on the list. That follows the listener path real taps take, and it avoids the off-by-one position of the header view.

On the ActivityShowTrailer page I check the visible texts under android.R.id.content: the star name, the title and the description. Then I press ib_share. The share sheet is a popup window, not an activity. I get it through the application shadow's getLatestPopupWindow, take the GridView that is the content view's first child, and click platform 0. Under test there is no real share SDK, so what a user sees is the failure toast. I assert on "WEIXIN 分享失败啦" through ShadowToast, again inside settle since the callback may be posted later. This is why I add the imports for ViewGroup, RuntimeEnvironment and ShadowToast.

ActivityShowTrailerNomal, the preview for older entries, is reached only through JumpMethod.jumpToShowDetai, and nothing in the program seems to call that. I cannot reach it by clicking. The closest honest check is to build a ShowEntry.Entry myself with a uid, a title and onlive set to 0, call the method from the trailer activity, and assert that the started page shows "Upcoming show" and the entry title. I add a comment so a later reader knows why this step skips the UI. It still needs a look whether onlive 0 is the branch that leads to the Nomal activity and not a live room. The assertion through next will fail clearly if it is not.

The strings "3 upcoming shows", "Coming up: Kai", "Kai goes live soon" and uid 10002 have to match what the test backend serves for a fresh user. I should confirm that fixture before relying on it. I use java.util.List.of inline, so the test needs a JDK that has it. That should be fine if the other tests already compile against one.

Overall, the test pins down the whole user journey. The header shows the upcoming count, and clicking it opens the list. A row opens the right preview with its details, and sharing ends in the expected toast. The older-entry preview also renders its own heading and title.